Across the payment fragments, pay status and error codes are written as bare integers: 10000, 10001 and 10002 for success, failure and processing, plus values like 1004, 1999, 996 and 1001 for specific errors. Readers have to remember or look up what each one means, and a typo in one copy would go unnoticed. In the SMS code fragment, the checks for a failed status and for an invalid SMS code should read by meaning and stay in line with the other payment screens. Nothing in behaviour should change.

Right now the SMS code fragment compares payStatusCode against the literal 10001 in three places. The first is in handleSendSmsCodeSuccess, where a failure with errorCode 10100 or 10101 shows a toast, re-enables btnSendSmsCode and returns. The second is in the pay-by-SMS response handler, which does the same promotion-error early return and also sets isSmsCodeError when errorCode is 1004. The third is in onProcessFail, which sets isSmsCodeError on the same 10001/1004 pair before calling handlePayError. The comments next to these checks already spell out what the numbers mean. That is a sign the numbers alone don't say enough.

The other payment fragments (PayByPasswordFragment, PaymentFragment, PaymentCenterFragment) are switching to named constants on PayResultInfo: RESULT_SUCCESS, RESULT_FAIL, RESULT_PROCESSING, and error names such as PAY_STATUS_UNKNOWN, PAY_STATUS_ORDER_CLOSE and PAY_STATUS_INVALID_PASSWORD. I'll use the same ones here. For the wrong-code case I need an error-code constant on PayResultInfo with the value 1004, and I'll call it PAY_STATUS_INVALID_MESSAGE. I could add local constants in BaseSmsCodeFragment, but that would split the definitions and work against having one place that owns these codes.

I'm leaving 10100 and 10101 as literals. The other fragments also keep them inline in their promotion checks, so this stays consistent with them. Naming them could be a later step. The constant values have to match the old literals exactly: RESULT_FAIL must be 10001 and PAY_STATUS_INVALID_MESSAGE must be 1004. If they are compile-time int constants, the compiled comparisons stay identical, so the null check on payResultInfo and the order of checks don't change. One existing edge case stays untouched. The second check in the SMS pay handler dereferences payResultInfo without a null guard, just as before, and I'm not changing that here.

PayResultInfo has to declare these constants, probably as public static final ints, and I still need to check that it does. Any other screens that still use raw codes can be converted separately. A test should pin the constant values to 10001 and 1004. It should also confirm that a failed status with error 1004 sets isSmsCodeError in both onProcessFail and the SMS pay handler. Finally, a failed status with 10100 or 10101 should still show the toast and return early without going on to handlePayResult.